The bill check in AbstractCtDataECCheckService opens a bill dataset and a copy of it, but never closes either one. Each run therefore leaks dataset resources, which can add up over repeated or large checks. Both datasets should always be released when the check finishes, including when it fails partway through.

Right now the method gets billDataSet from getBillDataSet and makes copyBillDataSet with billDataSet.copy(). It iterates the copy to collect bill numbers, then iterates the original in the comparison loop that fills checkMap. Neither dataset is closed. An exception thrown during the lookup or in the loop would leave both open, and so does the normal path. DataSet probably holds underlying cursors or buffers, so these need releasing.

I'll wrap everything after getBillDataSet in try/finally. I declare copyBillDataSet as null before the try, because the copy() call itself can fail. In the finally I close the copy only if it isn't null, and always close billDataSet. I'm not using try-with-resources, so the existing structure and the two-pass order stay untouched. I also haven't checked whether DataSet implements AutoCloseable. A test should check that both datasets are closed after a normal run, and also after an exception thrown inside the loops.